The chart-loading code in the money transfer analytics screen keeps its eight chart data lists under colour names: teal, red, purple, incarnadine, blue, cyan, green, black. These names say nothing about what each list holds. They are passed to the chart loader in a different order from how they are declared, which makes a mix-up easy to miss. The lists should be named for the data they carry so the hand-off to the loader can be checked at a glance.

Right now the method resets peakValue, creates a single-thread executor and a main-looper Handler, and declares eight raw ArrayLists named after colours. It hands them to AnalyticsChartLoader as blue, cyan, green, black, then teal, red, purple, incarnadine. A comment only notes that this order differs from the declaration order. Reading the loader's use of its parameters, the first four are the bar data (cash-in totals, cash-out totals, cash-in counts, cash-out counts). The last four are the matching line entries. So I'm renaming them barCashInTotals, barCashOutTotals, barCashInCounts, barCashOutCounts and cashInEntries, cashOutEntries, cashInCountEntries, cashOutCountEntries.

I'm keeping the argument order and the declaration order as they are rather than reordering. That keeps the behaviour identical, and the new names make the mapping plain, so the comment just needs rewording: bar lists go first, then line lists. I'm leaving the raw ArrayList types alone; generics would be a separate change. The airtime screen has the same kind of naming problem. Its transfers field actually holds date strings, so it becomes dateKeys to match the money screen. That rename also has to be made in ChartLabelFormatter, BackgroundTask and DateSetDispatcher, which read or assign the field. There's no behaviour change, so the check is that it compiles and both analytics screens still draw the same charts and axis labels as before.